The creative tab registration for our items is hard to read. Every item reference, including the tab icon and each entry in the mod's own tab and in the vanilla tab we also populate, carries an explicit conversion to ItemLike that adds noise and nothing else. I'd like this code cleaned up so each line names only the item it adds. Behaviour must not change: the same tab title and icon, the same items in the same order, and the same nine items still showing in the second tab. Cleaner code here makes future additions less error-prone.

Right now the class registers a creative tab under the name "cansmod". Its title comes from the translation key "item_group.cans_mod.cansmod" and its icon is an ItemStack built from CansModModItems.EMPTYTINCAN. The display-items lambda then adds twenty items one at a time, and the comment there says the order of those calls is the order in the tab. A separate event handler checks whether the tab key equals CreativeModeTabs.f_256839_ and, if so, adds nine of the same items, from APPLEPIE through HORUSCOMPOTE. Every one of these references wraps the result of .get() in a cast to ItemLike, and the ItemLike import exists only for those casts.

The casts don't do any work. The entries in CansModModItems are probably RegistryObject<Item> or a subtype of Item, which still needs a look in that class. Item implements ItemLike, so the compiler widens the value on its own when it is passed to the ItemStack constructor or to the tab's add method, m_246326_. The method names in this file are unclear, but their parameter types are what matter here. The add method's overloads, as far as I can tell, take either an ItemLike or an ItemStack. An Item is not an ItemStack, so dropping the cast should not make overload resolution ambiguous or pick a different overload. I'll confirm that when I compile.

I'm keeping the explicit one-call-per-item style instead of folding the items into a list and looping over it, even though that would be shorter. The comments in both places describe behaviour in terms of these individual calls: tab order follows call order, and the nine items appear in both tabs. Reorganising the structure would turn a mechanical cleanup into something a reviewer has to check for order changes. Removing only the casts keeps each line's meaning identical and makes the change easy to verify by eye.

There is one edge case. If any registry entry is declared with a type that isn't statically an ItemLike, such as a raw or wildcard generic, the cast may be what lets that line compile. Blocks would still be fine because Block also implements ItemLike. So before removing the casts I'll check how each of the twenty fields is declared. If all of them resolve to Item subtypes, the cast-free calls compile with no change in meaning. The icon supplier has the same dependency: EMPTYTINCAN needs to be an Item for the ItemStack constructor call to still resolve to the ItemLike overload.

Outside the call sites, the only other change is removing the ItemLike import, because it becomes unused. The registry name, title key, tab key comparison and the final build call all stay as they are. Nothing outside this class should need to change, since its public surface, the CANSMOD registry object, keeps the same type.

For verification, the project has to compile cleanly with no new warnings. A game-side check should then confirm that the mod's tab still shows the empty tin can as its icon and lists all twenty items in the current order, from EMPTYTINCAN through CANNEDMUTTON. It should also confirm that the vanilla tab matched by f_256839_ still contains those nine items. If there's an automated check that reads a tab's display items, it should pin down both the count and the order.